The authenticator list and the single-operation dialog have hand-written Moxy view states, and neither handles the wait-dialog call from the shared base view. Presenters need to be able to toggle the wait dialog on both screens. The call should reach any attached view and be kept in view state, so a view that attaches later still shows the right wait-dialog state.

Both view states, AuthenticatorViewState and AuthenticatorOperationViewState, implement their view interfaces by hand. Every method wraps its arguments in a ViewCommand, runs viewCommands.beforeApply, returns early when hasNotView(), forwards to each view, and then calls afterApply. Their views probably inherit the wait-dialog method from the base view, so leaving it out either breaks the build or skips the command queue. I follow the same shape for showWaitDialog and add a ShowWaitDialogCommand next to OnErrorCommand, so it looks like its neighbours. The strategy matters. onError uses OneExecutionStateStrategy so an error is shown only once. A wait dialog is a state, though, and a late-attaching view must see the latest show or hide. I use DefaultStateStrategy from the strategies package, which is probably what the base view declares for this method. Its exact replay rule still needs a look.

The same command is needed in both view states, because AuthenticatorOperationDialog and the list fragment each get theirs through a ViewStateProvider. A test should call showWaitDialog(true) and then (false) while detached, attach a view, and check which calls replay. It should also check that an attached view receives the call right away.